The code that turns each type argument's lower and upper bounds into a type projection still relies on its own bounds holder, projection class and variance enum. The rest of the type model uses `Variance` and `TypeProjectionImpl`. The result is force-cast to `TypedMemberDescriptor`, so the two models meet only through casts. This loop should produce ordinary projections with the shared variance type, while keeping the same projection choices.

Today the loop walks the arguments as `TypeBounds`, wraps each one in a `VarianceMapper`, and builds an `ArgumentProjection` with `ProjectionKind` values. When `left` equals `right` it makes a plain projection of `left`. When `left` matches the lower default and the parameter is not declared `IN_VARIANCE`, it makes an out-projection of `right`. When `right` matches the upper default, it makes an in-projection of `left`. Otherwise it falls back to an out-projection of `right`. `VarianceMapper` turns a requested variance into INVARIANT when it equals the parameter's own declared variance. That keeps declaration-site variance from being repeated. Every result is then cast to `TypedMemberDescriptor`. I want to keep that branch logic exactly as it is and only move the types onto the shared model: `Variance` instead of `ProjectionKind`, and `TypeProjectionImpl` instead of `ArgumentProjection`.

A bridge or conversion layer between the two enums would only keep the duplicate model alive. Since `VarianceHelper` already builds `TypeProjectionImpl`, I'd rather switch outright. Because of this, `VarianceMapper` has to take the new bounds type, whose name (`BitwiseOps`) is unclear but which carries `left`, `right` and `target`, and return `Variance`. The static helpers in `InflaterSource` that depend on `TypeBounds` need to go, and so does `DeferredTypeImpl`'s use of that interface. Other callers probably still need a look. Tests should cover each of the four branches for variance and type. They should include a parameter declared `in`, where the out-projection branch is skipped, and a case where the mapped variance collapses to INVARIANT.